When a learner edits their profile and taps Update, the saved record is not fully right. The name, about text and institution show up, but the other edited fields (designation, city, and a changed phone number) need to be kept as well, both in the record the app holds right after the reply and in the one it reads on the next start. The learner's subscribed course list must survive the update unchanged. No dialog should be left open after a successful update. This matters because a profile that quietly drops fields, or a learner's courses, after a save breaks trust and later screens.

The current test edits the name, about text, institution, designation and city, taps btnUpdate, and waits until the cached UserProfile shows "City School" as institute. It then checks only fullName and about in the cache, and the three visible strings on the Profile tab. Designation, city, phone number and subscribedCourses are never looked at after the save, and nothing checks what a fresh start reads back. So a save path that rebuilds the cached profile from a partial server reply, or that never sends the phone number, would pass. I suspect that is what happens: the update handler probably stores whatever the reply carries in place of the whole record, which loses fields the reply leaves out, the course list above all.

The fix belongs in the save path: after a successful update, merge the edited values into the existing cached profile instead of swapping it out, and send the phone number along with the other fields. I would rather merge into the existing record than ask the server for the full profile again. A second request adds a failure point and a delay, and the values the learner just typed are already known. The other files involved still need a look to confirm where the reply is written and whether ContactNumber is already a parameter the update call knows.

There are edge cases. A class learner, marked by a catName such as "CBSE Class 10", gets a dialog on the edit screen asking whose name this is. The test has to answer it with the "student" option before editing, otherwise that dialog sits on top and muddies any later check. After the update, no dialog of any kind should be showing. If one is, the failure message should print its texts so the cause can be read at once. The phone field arrives as "+91-9800000000", and I set it to "9811122233". The record should hold exactly what was typed, so I need to check how any prefix is handled when it is sent and stored.

The test should pin all of this down in one comparison. First it captures the subscribed courses as JSON through Gson before the tap. After the wait, it keeps the cached profile as the reply. Then it opens a new home and edit screen as the next start, and for both the reply and the next start's record it joins fullName, about, institute, designation, city, phoneNumber and the courses JSON. That joined string must equal the expected string, so a single mismatch shows every field side by side. I also want a screenshot of the next start's edit screen.

Last, the cleanup call that resets the shared account on the test server has to reset ContactNumber to "9800000000" as well as the name and the emptied fields. Otherwise the changed phone leaks into later tests and breaks the first assertion on etPhone.